The payment-method popup in BuySuccess, and many other dialogs and overlays, build their images from bare numeric asset indices such as 0, 769 and 836–839. Nobody can tell which picture a number refers to, and any reordering of the asset pack silently shows the wrong image. Each image reference should name its asset, so the code is readable and does not break when the pack changes.

In the payWayJINLI group, BuySuccess creates a dim overlay (mengban) from index 0, a base panel from 838, the Alipay and WeChat buttons and icons from 836, 837, 834 and 835, a close X from 769 and a content image from 839. These indices are positions in the packed asset table. The same meaning already exists as named constants. BuySuccess implements GameConstant, so I can use the asset names directly: IMG_BACK for the overlay, IMG_NEW_QDKZ for the base, IMG_NEW_ICO_ZHIFUBAO and IMG_NEW_ICO_ZHIFUBAO2 for Alipay, IMG_NEW_ICO_WEIXIN and IMG_NEW_ICO_WEIXIN2 for WeChat, IMG_X for the close button and IMG_NEW_XUANZE for the content. I leave coordinates, the 0.7 alpha and the addActor order alone.

I'm replacing the literals by name rather than adding another lookup layer, because the other dialogs take the same approach. GameExit, GameFanHui, Teach and similar classes use the GameConstant names. Classes that don't implement it, like GameChongZhiGroup, import PAK_ASSETS and qualify the names. The main risk is a name whose value doesn't match the old number. I should check that each constant I use resolves to the index it replaces, so that nothing changes visually. A useful check is a small test that asserts each constant equals the number it replaced, plus a look at the popup to confirm the same images appear in the same places.